The singleton accessor on AppCommon is misspelled as getInatance, and the class also has misspelled names such as m_moblie_deviceID and get_devivceID. Every caller, in the activities, the application classes and the tests, repeats the typo. The names should be spelled correctly so the API reads properly and is easy to search, with no change in behaviour.

AppCommon exposes its singleton through a static method named getInatance. It keeps the device info and ID in the fields m_moblie_deviceInfo and m_moblie_deviceID, and it fills the ID from a private helper called get_devivceID. These names are only misspellings, and the accessor's spreads to every caller: both application classes, BaseActivity, BaseContextActivity, and the Robolectric tests, which read settings, threads and getDeviceID() through it. I want to rename the method to getInstance and fix the fields and the helper in place. I also see that ScreenBrightnessMgr already uses getInstance, so the rename lines up with the existing convention.

I am choosing not to keep a deprecated getInatance that forwards to the new name. All the callers live in this project, so I can update every one of them together. A plain rename keeps the API clean. The fields and the helper are private, so renaming them only touches AppCommon itself. This file, CheckPointTest, calls the accessor in two assertions, one on the U3D checkpoint request and one on the crash report, and both switch to getInstance. Other files may also call the old name, so I still need to search the whole project for getInatance before I'm done. The existing tests already cover what matters here: the device ID still shows up in the requests and in the crash report, so they should pass unchanged once they compile.